The computer player's multi-jump search can produce a chain that captures the same opponent piece more than once. When the search backs out of one path and tries another, the board it continues on does not match the jumps that path has actually made: pieces already captured earlier in the path can reappear. It can then build and play chains that are not legal. A chain should only see the board left by its own jumps, so that each opponent piece is taken at most once. This should be covered by a regression test on a crowded board.

In recursiveBestKillMove, when no jump continues the current path, the last jump is undone on the working board: the source gets myColor back, the jumped cell gets yourColor back, and the target is cleared. The code then picks the next move to replay. If bestMoves is non-empty and its last recorded move has the same source and target as that move, it copies the field this.dataTempMatch (the starting position) over the parameter dataTempMatch and drops the last six values of bestMoves. Whether or not that reset happened, it then applies only that one jump and recurses.

That is where the board goes wrong. After the reset, the board holds the starting position plus a single jump. Every earlier jump of the path is missing, so pieces the chain has already captured are back on the board and can be jumped again. Without the reset, the board depends on how far the single-step undo unwound. In neither case is it reliably the board this path leaves. A chain that takes one piece twice follows naturally from this.

I want the board to be rebuilt from the path, not patched up step by step. So I am taking the reset out of the conditional. It will always restore the starting position, and then replay every jump recorded for the path. The replay walks moveData in groups of six values while rangeEnd is below rangeStart. For each group it empties the source and the jumped cell and puts myColor on the target. After that, the board matches the path exactly, however deep the backtrack went. I could instead try to undo the right number of jumps, but that needs careful bookkeeping of depth. A full replay is simpler and correct, and the boards are small.

The bestMoves pruning stays as it is: when the last recorded move equals the one about to be replayed, the six values are still removed. Only the board handling moves out of that branch. I also need to fix the comment above the single-step undo. It claims the next branch is searched from the position before the last jump, and that stops being true.

The replay relies on rangeEnd pointing at the first value of the path when the loop starts. It also relies on the gap up to rangeStart being a whole number of six-value jumps. Earlier the same variable is used to read targetRow and targetCol, so I need to check how it is reassigned before the loop. If it still points near the end of the path, nothing gets replayed. The reset also relies on the field's rows being shared with the caller's dataArray and holding the start position; I should confirm nothing writes to them during the search. The first jump of the path should be applied too, so a one-jump path gives the start position plus that single capture.

For the test I want a board full enough that several chains branch and backtrack. I run cpuMoves on it and check the whole resulting board against the expected position. The captured cells should be empty, each captured piece should be taken only once, and the pawn should end on the right square, with everything else unchanged. Comparing the full board makes a duplicate capture or a wrong landing cell show up directly.